When editing an unpaid ad plan, a user who picks a new picture on the material upload screen, lets it finish uploading, then backs out and comes back in can lose that picture. The plan's old creative returns instead. After an upload, the new picture should be the one offered again on return and the one saved when the plan is paid. Otherwise the user pays for an ad showing the wrong material.

The J25 edit test picks new screens and a later end date. It checks that the material map passed in the "deviceCodeMap" extra carries id 203, then calls keepMaterialAndPay with the plan's existing creativeUrl. So it only covers keeping the old picture. It never covers replacing the picture and then leaving the screen, which is where the upload screen probably falls back to the creative it was opened with. The result of a finished upload probably lives only in the activity. I want the uploaded URL written into the material map that travels with the intent, so that re-entering with the same intent shows the new picture and payment uses it. That is better than reloading from the server, which would still return the old creative for an unpaid plan.

The test should hold on to the map from the intent. It opens UploadPicMovieActivity, taps iv_add, answers the pick with a 1366×768 picture, and waits for tv_tip to read "图片上传中100%" so that nothing is read mid-upload. It then asserts that the map's creativeUrl no longer equals plan(203).creativeUrl, presses back, and runs keepMaterialAndPay with the uploaded URL. The existing end-date and device-count checks on the edited plan stay as they are.